The trade cockpit's buy and sell pages never subscribe to live quotes for the selected instrument. They show only the depth snapshot that comes with the instrument, so bid and ask prices go stale while the socket is pushing updates for that instrument. The pages should subscribe to the current instrument's quote, switch the subscription when the user picks another instrument, and drop it when the page goes away. Each page should show the pushed depth, such as a new best bid, without one page disturbing the other.

Today TradePresenter sets mCurrentInstrumentModel in addInstrumentOptionalSubscribe, hands the instrument to the view, and calls getBidAskList with the instrumentOptionalModel carried on the instrument. Nothing registers with InstrumentOptionalRepository, so mInstrumentOptionalListener never hears about pushes and the depth stays frozen at the snapshot. The initial load also assigns mCurrentInstrumentModel itself before calling addInstrumentOptionalSubscribe with the first instrument. That would break the swap I want, because by the time the method runs, the "old" instrument would already be the new one.

I'll make addInstrumentOptionalSubscribe the single place that changes the current instrument. It first unsubscribes the previous mCurrentInstrumentModel from the repository, then assigns the new one, then subscribes it with mInstrumentOptionalListener. The initial load just passes instrumentModelList.get(0). On the very first call mCurrentInstrumentModel is probably still null, so I still need to check that unSubscribeInstrumentOptional tolerates a null model. For the subscription key I'll use the presenter's toString() rather than a fixed tag. The cockpit's buy and sell pages each hold their own presenter and may watch the same instrument, so a shared key would let one page's unsubscribe cancel the other's. onDestroy also unsubscribes the current instrument, next to the existing removeOrderListener, so a destroyed page leaves no listener behind.

The snapshot call to getBidAskList stays, so something shows before the first push arrives. A test should host MainTradeFragment with its balances loaded and have the socket push an instrumentOptional.C2305 frame carrying bidPrice1 2700. It should assert two things: the client sent the matching subscribe frame, and the view shows 2700.0.